The transaction manager sets up its ciphers and calls `CryptUtils.decrypt` with bare integer literals, 1 and 2, for the mode argument. When reading these code paths you have to remember which number means encrypt and which means decrypt, and a wrong literal would be hard to spot in review. I want every one of these mode arguments written in a way that states its intent: encrypt for the writers, decrypt for the readers. This applies here and in the companion copy of the class. Behaviour and on-disk formats must stay exactly the same.

Throughout this class the write paths call `ciphy.init(1, ...)` and `backpciphy.init(1, ...)` before wrapping an output stream with `getCipherOuputStream`. The read paths call `init(2, ...)` on `ciphy`, `backpciphy`, `cipher2` and `cipher3` before wrapping an input stream with `getCipherInputStream`. The key-unwrapping routine near the bottom passes a bare 2 as the third argument to `CryptUtils.decrypt`, twice. Each site builds a `SecretKeySpec` from the raw key bytes in the list returned by `getDeskeydata` and uses the `IvParameterSpec` stored beside them. All of that is correct. The only problem is that the mode is a bare number.

The fix is to use the JCE's own named constants, `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. Their values are 1 and 2, so the compiled calls receive the same integers and nothing about the produced or consumed data changes. I considered introducing private constants local to this class, or small helpers that wrap `init`. Both would add names for something the platform already names, and helpers would spread a one-token change across new methods. The standard constants are what any reader of `javax.crypto` code expects.

The `CryptUtils.decrypt` calls need more care. Their third parameter is an int, and passing 2 alongside a method called `decrypt` strongly suggests it is forwarded to a `Cipher.init`. Substituting `Cipher.DECRYPT_MODE` preserves the value regardless. Still, I should open `CryptUtils` and confirm the parameter really is a cipher mode. If it means something else, such as a key variant or a round count, the named constant would mislead readers. In that case the literal should stay, with a comment instead. I'm proceeding on the assumption that it is the mode, which seems most probable.

The class already uses `CipherOutputStream`, `SecretKeySpec` and `IvParameterSpec`, and calls methods on a cipher object. It probably imports `javax.crypto.Cipher` already, but I'll check the import block and add it if the cipher instances are typed through a wildcard or some other route. The companion copy of `YESEFTTransactionManager` has the same literal pattern in its read paths, which use `init(2, ...)`, and its transaction-log and original-copy writers, which use `init(1, ...)`. I'll update it the same way so the two copies don't drift in style. I'll also grep the rest of the project for other `init(1,` or `init(2,` calls so none are missed.

Each call's mode has to match its stream type. An encrypt mode must pair with `getCipherOuputStream`, and a decrypt mode with `getCipherInputStream`. Mechanically replacing 1 and 2 preserves whatever pairing exists today. Reading the named versions also gives me a cheap check that every writer really encrypts and every reader really decrypts. For each site I'll confirm that the backup paths and the primary paths agree.

Since this is meant to be behaviour-neutral, the useful test is a round trip. Write a transaction log through the encrypting path, then read it back through the matching decrypting path, for both the primary and the backup file. The test should assert that the parsed content equals what was written. A second test should unwrap a known pair of wrapped keys through the `CryptUtils.decrypt` sequence and check the result matches a fixture produced before the edit. That pins down that the mode values reaching the cipher are unchanged.